CategoryFilterFragment can't build its category rows cleanly. The item model gives it no chainable way to set the row id, the view model, the category and the click listener, the way other list models do. Each row needs a fluent builder so the filter list can be assembled and rendered.

CategoryFilterItemModel exposes public fields: category, listener (a g0_2 over the model and holder) and viewModel. It also has a bind method a(Object, int) that casts the holder. It has no setters returning the model, so the fragment can't chain id, viewModel, category and listener when it adds each row. I'm adding fluent setters that assign the field and return this. id(Number...) overrides the base one, calls super and narrows the return type so chaining keeps the concrete type.

The listener setter takes a raw g0_2 because the caller passes the callback as that interface. I suppress the unchecked warning rather than widen the field. CategoryFilterCallback now declares g0_2<t_2, Any?>, which probably still needs a look against the field's type arguments. Alongside this, the fragment's view models and checkBoxes lose their private modifier, and the listeners call getModels(), setSelectedNames and dismiss(). A test should confirm that each setter stores its value and returns the same instance, and that id still reaches the base class.